The design-system banner components take `ActionDeeplinkHandler` as their click handler, and that type lives in an app-level activity/fragment package. The shared components should instead accept a plain function of `DeeplinkAction`. That way the design system no longer depends on app fragment code, and any caller can pass a lambda.

`CardContent` keeps its click handler as an `ActionDeeplinkHandler` imported from `com.calberel.android.application.walgreensrearch.ui.activity.impl.fragment`. The sibling components do the same: `SectionLayout`, `PaddedCard`, `MinHeightCard`, `ResponsiveItem`, `ColoredCard`, `ResponsiveSection`, `PromotionalBanner`, `ClickableImageRowContent`, `ComposableContent` and `NavigateToUrlAction`. That import ties the design-system package to an app fragment package. `NavigateToUrlAction` already adapts the handler to `Function1<DeeplinkAction, Unit>` by calling `invoke` with each action, so every caller only needs the handler's `invoke`. A plain `(DeeplinkAction) -> Unit` type covers that use.

I could keep the handler interface and move it into the design system. But a function type costs nothing, and a lambda fits it directly. Every signature that passes the handler down has to change together, including `HomeSectionContent` in the homescreen module. Callers that currently pass an `ActionDeeplinkHandler` instance still need a look: they may need a lambda or a method reference, and some probably sit outside these files. A test should check that a click on a card calls the supplied lambda exactly once, with the card's `DeeplinkAction`.